The request builder assembles the "emails" parameter the same way in several methods: listMemberInfoByEmail, addVip, removeVip and the two leid-based member calls. Each one uses different throwaway names for the per-address object and its array, such as obj, arr and the_emails. The names say nothing about what is being built, and they don't match one another, so comparing these near-identical methods is harder than it needs to be. The goal is consistent, descriptive naming across these builders and their static counterparts, with no change to what gets sent to the API.

Each of these builder methods takes varargs of addresses or leids. It wraps each value in a JSONObject under the key "email" or "leid", appends that to a JSONArray, and passes the array as the "emails" entry of the params table before setting this.method to something like "lists/member-info", "vip/add" or "vip/del". The logic is identical everywhere, but the local names drift. The per-item object is always obj. The array is emails in the leid methods, the_emails in listMemberInfoByEmail, and arr in both VIP methods. None of these names says the item is the struct the API expects for an email, so a reader has to check each method to confirm they all do the same thing.

I'll use one vocabulary throughout. The per-item object becomes emailStruct. Where the array was arr or the_emails, it becomes emailStructs. In the leid methods the array is already called emails, and the method arguments are leids, so nothing clashes and I'll leave that name alone. In the address-taking methods I can't rename the array to emails, because that name is the varargs parameter. That is the other reason for emailStructs. I'm choosing this over pulling the loop into a shared helper. A helper would be the bigger cleanup, but it changes structure, and here I only want names that read consistently. The static methods in MailChimp repeat the same loops, including reportsMemberActivity, which keys by format.toString(). They should get the same names so the two classes still read alike.

Behaviour must not change. The keys "email" and "leid", the order of items, the "emails" param key and the method strings all stay as they are. An empty varargs call still produces an empty array. I need to be careful that every use of an old name is replaced, especially the "emails" entry in each params table, because a missed reference in Java would either fail to compile or point at the wrong variable. In the address methods, writing emails where emailStructs was meant would pass the raw String array, so each params table needs a look.

For tests, the payload each builder produces should be pinned down. For listMemberInfoByEmail, addVip and removeVip, given two addresses, this.params should contain "emails" as an array of two objects, each with a single "email" key, in argument order. The leid variants should give the same result with "leid". A zero-argument call should give an empty array. Passing these after the renames confirms the edit is purely cosmetic.